Log calls across the codebase pass bare numeric severity levels such as 30000, 40000 and 20000. A reader can't tell which level is meant, and the numbers are easy to mistype. Each call should name its severity so the intent is clear and the levels stay consistent.

In ImageCacheMgr the CitationRepositoryException for a missing image is caught, logged with the literal 30000 and the text "missing image", and the empty result is returned. The 30000 means warning only by convention. The same pattern of 30000, 40000 and 20000 appears in many other classes. I want these calls to go through the named level constants on com.ralnoro.apps.citation.util.Log. Then 30000 becomes Log.WARN, 40000 becomes Log.ERROR and 20000 becomes Log.INFO.

This is a pure readability change. The constants should probably map to the same values, and I still need to confirm that in Log, so no log output should shift. Each file that doesn't already import Log needs the import added, ImageCacheMgr included. Calls such as logShortStackTrace take the same level argument and get the same treatment. A test only needs to pin down that Log.WARN, Log.ERROR and Log.INFO equal the numbers they replace.